The shared toolbar-plus-container layout is named for an "option bar", so its generated binding class, OptionBarBinding, misdescribes what the layout holds. ApkTransActivity and the other screens that use it should refer to it by a name matching what it is: a toolbar over a content frame. Behaviour must not change.

ApkTransActivity keeps a public OptionBarBinding field and inflates it in onCreate before passing getRoot() to setContentView. ContactTransActivity, TransCallLogActivity and LoginActivity do the same, and the first two also cast binding.toolbar to CommonToolbar. The binding class is generated from the layout file's name. So the real fix is to rename the layout resource, probably to toolbar_frame, and then update every type reference. A hand-written alias or wrapper class would not work cleanly, because generated bindings follow resource names. ApkTransActivity only needs its import, field type and inflate call changed. Its own logic stays as it is.

The layout's view ids must stay as they are, since code reads binding.toolbar. Fragments or other classes that reach into activity.binding probably also name the old type and still need a look. Any leftover R.layout or XML include reference to the old name would break the build, so I need to search for it. A build plus a launch of each activity is enough to show the toolbar and container still inflate correctly.